When the server cannot read a TPS value, the /tps command only reports "Error 523" to the console. Players, and any sender that is not the console, get no reply at all. Fix this so every sender sees the error and the link to the errors list. Also make sure the normal TPS message shows translated text exactly as written, even when it contains a percent sign.

When `tpsValue` is below zero, the command only replies if the sender is not a `Player` and is a `ConsoleCommandSender`. It casts to the console and sends the two error lines, so everyone else gets silence. There is nothing console-specific here, because `sendMessage` is on `CommandSender`. I can drop the type check and the cast and call `sender.sendMessage` with the same two lines. Both the console and players then see the error. I'll leave the wording alone. After this, the `ConsoleCommandSender` import probably has no other use in the class and needs a look.

The success message is built by passing the prefix and the translated text through `String.format` with no arguments. Any `%` in a language file, or in the coloured TPS value put in for `{tpsSuccess}`, is read as a format directive, so it could throw or be mangled. `evaluationMessage` is already built without `String.format`, so I'll build `tpsMessage` the same way, with `MUtils.getMColor` alone.

A test should pin down three things. With a negative TPS, a player sender gets both error lines and the console still does. With a positive TPS, a `tps_cmd_tps_success` string that contains `%` comes out literally.